The cape registry always contacts one fixed host for its index. There is no way to point it at a staging or local copy of the Nexus API without rebuilding. It should use a configurable API origin, with the same default, consistent with the other Nexus API callers.

Today CapeRegistry keeps a static final BASES array holding a single hardcoded origin. The index loader loops over it, appending "/nexus/api/capes" and trying each base until one answers. Because the value is baked in at class load, nobody can redirect cape traffic for testing. The partners screen and SponsoredServer are being moved to read the nexus.api system property at fetch time, so the cape registry should follow the same convention.

I'll replace the constant with a small bases() method that returns a one-element array from System.getProperty("nexus.api", ...), keeping the current origin as the default. I'm keeping the array-and-loop shape rather than collapsing to one string, so the "first that answers wins" fallback logic stays untouched. Reading the property on every index load, not once in a static initializer, means a property set after class init still applies. A value with a trailing slash would probably produce a double slash in the path, so that case is worth a look. A test should set nexus.api and assert that the index request targets that origin, then clear it and assert the default is used.